The event test classes and the search test do not share one way of calling the backend directly. The event tests pass the token first, then method, URL and body. The search test keeps its own private HTTP helper, which takes method, URL, token and body in that order. This duplicates request code and makes the two kinds of call site easy to mix up. I want a single shared helper for direct backend calls, with one argument order used by every test.

Right now the event tests (EventPeopleTest, EventDetailTest, EventBeaconsTest, MyEventsTest) call a `call` helper whose arguments run token, method, URL, body. That helper probably lives in EventsTestBase. SearchTest extends AppTest and keeps its own OkHttpClient. Its private `call(method, url, token, json)` sets the access token as a Cookie header when one is given and returns the body string. It also has its own sign-in sequence: it sends an SMS code, reads it back through `SmsGateway.lastCode`, and posts to the SMS login URL. So two helpers do the same job with different signatures.

I'll move one helper into the common base and adopt the SearchTest order, method then URL then token then body. That order reads like an HTTP request, and SearchTest already uses it. SearchTest then drops its private client, its OkHttp and SmsGateway imports, and the fastjson `JSON` import once nothing in it uses that any more. Its kitty seeding can probably use a shared token helper, like the `token(...)` the event tests already call, in place of its own SMS steps. That helper's location and how SearchTest reaches it still need checking.

Every call site in the event tests has to flip arguments: the token moves from first to third place. Method, URL and token are all Strings, so the compiler will not catch a missed swap. A call with swapped arguments would only fail at runtime with a bad URL or method. I need to check each caller and sweep the other test files as well. The existing assertions already catch a bad swap, for example the stored comment containing "\"rate\":4.0", the signed-in user id showing up in the signs list, and two beacons coming back.